Several local variables in the AppTask run branches carry names that don't fit their contents. A content selector is called firstImg. A remove selector is just str. The final page HTML is htHtml, and a start entry id is startPost. A search loader is named fragmentRef, even though it also has a field named fragmentRef. These names slow down anyone reading or reviewing the article-building, pager-positioning, tab-title and favorites lookup code, and they invite mistakes. Rename them to say what they hold. No behaviour should change.

Several branches of AppTask.run use local names that mislead. In the article branch, the value from articleFragment.getContentSelector is stored in firstImg, though it is a CSS selector used with selectFirst to find the main content element. The removal selector built from settings.removeSelector is stored as str. The page markup from doc.outerHtml is htHtml. The second script collection is scripts2, which only says it is the second one, not that it holds the scripts found in the body. None of this is a functional bug. The code builds the document, removes matching elements, wraps the content and posts the HTML through TaskRunnable. The names just make each step harder to follow.

The other branches have the same problem. In the related-entries branch, the adapter's current list is called mItems, a member-style prefix on a local. The name hides that this is the old list being cleared before feedEntries replaces it. In the grid branch, startPost holds fragment.startId and gotPos holds the resolved pager index. The comment there already speaks of a start id and a position, so the names should match it. In the tabs branch, forYou holds any tab title, not only the "For You" one. In the default branch the SearchLoader is named fragmentRef, which leads to the confusing fragmentRef.fragmentRef.get(). The fragment pulled from that weak reference is called mFragment.

I'm choosing plain renames: contentSelector, removalSelector, bodyScripts, pageHtml, oldItems, startEntryId, startPosition, tabTitle, searchLoader and loaderFragment. I'm not pulling helpers out or restructuring the branches. That would be a larger change with real risk of altering behaviour, such as the exception swallowing around select(...).remove() or the order of setAdapter before setCurrentItem. The goal here is readability alone. Every rename stays inside one branch's local scope, so no other file needs touching, and the fields these locals read from keep their names.

I have to check that no new name clashes with an existing local in the same switch case. The cases are braced blocks, so names like title or post stay separate. Inside the article branch, contentSelector and removalSelector don't collide with anything nearby. In the grid branch, startPosition sits next to newPosition, which is distinct. The grid comment names the position variable, so I'll update it to say startPosition and keep the note that the value lies between 0 and ids.length - 1. In the default branch, the field access searchLoader.fragmentRef and searchLoader.arguments must still resolve to the same SearchLoader fields. TaskRunnable must still receive the loader, not the fragment.

The edge cases are the existing ones, and they have to survive unchanged. An empty or invalid removal selector is still passed to select inside the try that ignores failures. A null result from selectFirst still leaves content_x empty. A start id absent from ids still gives position 0. A null old item list is still skipped. A missing or removed loader fragment still leaves post null, and the runnable is still posted with null.

No behaviour changes, so any tests only need to confirm the existing outcomes. These include the grid example in the comment, where ids {7, 12, 30} with start 12 give position 1 and start 99 gives 0. Another is that a title of "For You" in any case maps to the localized string, while an empty title gives an empty label. A third is that the article HTML is posted only while the activity is not finishing. A clean compile and the existing checks should be enough.